When a playlist carousel row scrolls off screen and comes back, the carousel no longer responds: automatic cycling and page flipping stop. A row that is re-attached to the window should resume reacting to page-flip requests and auto-advance ticks.

The view holder works with two LiveData sources. flipToPageLD is watched by flipToPageObserver and carouselMover by carouselMoverObserver, and they are observed with observeForever because a view holder has no lifecycle owner. The part that registers these observers probably runs at bind time, and some detach path probably removes them. After that, a re-attached view gets nothing until it is bound again. That fits the symptom of a carousel that freezes after scrolling, but both places still need a look.

My plan is to add a View.OnAttachStateChangeListener on itemView. On attach it subscribes to flipToPageLD, and it subscribes to carouselMover only when cyclingIntervalMillis is not 0L. On detach it removes both observers. On attach it skips subscribing when model is null, because an unbound holder has nothing to drive. I tie this to attach state and not to a lifecycle because the holder has no lifecycle owner, and detaching also keeps observeForever from leaking. I still need to check that the bind code doesn't register the same observers again. LiveData accepts the same observer twice without error, so the main risk is unbalanced removal. A test should scroll a row away and back and confirm that cycling resumes, and it should confirm that no observer remains after the row is detached.